When a user has turned analytics tracking off in the settings, the app ignores that choice on its next start. Only changes made while the app is running take effect. A stored opt-out should be honoured from startup so tracking stays off across restarts.

Today MyApplication.onCreate registers a shared-preference listener and keeps it in a field, because the preferences object holds listeners weakly. That listener only reacts to later changes. The stored "trackingPreference" value is never read at startup, so GoogleAnalytics keeps whatever opt-out state it has. I could write the preference again to make the listener fire, but it is simpler to read the stored boolean once and pass it to mGa.setAppOptOut before registering the listener. A missing key should default to false. The listener still covers later changes.

The existing test in AppStartTest sets the preference with the app already running and checks that opt-out is true. That only proves the listener works. I will then force opt-out back to false and call app.onCreate() again. After that, getAppOptOut() should be true, which shows the stored value is applied at startup. The System.gc() call before the preference write checks that the listener still fires after a collection, so the field is really keeping it alive.